The ad module still reads the device UUID from a general app-config class outside the ad layer, and it has no single place to learn the application context at startup or to ask about the status bar and screen cutout. Ad code therefore depends on unrelated app code. I want the ad-facing helper to provide the device identifier, accept the Application early so ad loaders have a context before the first request, and answer status-bar and cutout queries for an Activity. Ad code should then depend only on the ad layer.

AppHelper already serves app and user info to the ad side. getDeviceId returns the Android ID through StringUtils2, or an empty string when no context is available. getTurn2 and getAdTurn2 read AdSdkManager's ad config. The data loader's getConfig still calls a UUID getter on a service-level config class, and the ad SDK's context holders are filled from somewhere else. The fix is to add the missing entry points to this helper and point the loader at it.

For the UUID I delegate to getDeviceId rather than build another identifier. That keeps one definition of "device id" on the ad side, and the value the loader reports stays the same as what AppHelper already hands out. The tradeoff is that getUuid inherits the empty-string result when no context is present. So the startup hook has to run early. It sets AppContextHolder.context and device.AdLoader's context from the Application. Whether getDeviceId's own context source is filled by this hook or by something else still needs a look. The status-bar helpers just forward the Activity's window to StatusBarManager. They assume a non-null activity, so callers must not pass one that is finishing without a window. I also need to confirm that the StatusBarManager call behind the cutout-height helper really returns a height, because its name, getColor, does not make that clear.

Besides the loader, the Application subclass must call the new startup hook. Any remaining users of the old UUID getter should move over.

Tests should check that getUuid equals getDeviceId, that the startup hook fills both context holders, and that each window helper returns what StatusBarManager reports for that window.